Laser obstacles always spawn at the same two horizontal positions, whatever the ship's x position is. This only looks right while the ship sits at its starting x. Once the ship moves sideways, the lasers arrive from a different distance on each side. Lasers should spawn at a fixed offset to the left and right of the ship and fly inward toward it.

The laser test expects spawn x to be exactly -200 or 900. That pair equals 380 − 580 and 380 + 520, so the emitter probably uses values that only fit a ship at x 380. The test also infers the side from the sign of x: it treats a negative x as "from the left" and expects force.x of 25, and otherwise expects −25. The emitter's own direction rule probably works the same way. If so, tying the spawn point to the ship alone is not enough. With the ship at 700, the left laser spawns at 120, which is a positive x, and a sign-based rule would then send it the wrong way. So I derive both the spawn x and the direction from ship.x: a laser left of the ship pushes right and one to its right pushes left. I prefer this to clamping to fixed screen edges because it keeps the approach distance the same wherever the ship is.

The test runs the laser check with the ship at 380 and again at 700. Spawn x must be ship x − 580 or ship x + 520. Both sides must appear across 50 emits at each position, and force.x must follow the side relative to the ship. The existing checks on y rows, in steps of 100 between 2000 and 2300, and on kinds drawn from e.laser still apply.